In EventViewModel, the private helper that saves an event is named as if it updates the event on the server. It actually writes to the local database through the event manager. The misleading name makes readers think a network call happens. Please rename the helper so its name matches what it does.

The private helper `updateEventOnServer(model, event)` does one thing: it returns `model.eventManager.updateEventInDb(event)`. Its name promises a server round trip, but the only work it does is a database update through the event manager. Anyone reading the Veltaza update flow could think the result handled by `VeltazaEventUpdatedHandler` came back from a remote call. The simplest fix is to rename the helper `updateEventInDb`, so it matches the manager method it wraps.

I could instead inline the call and drop the helper. Keeping it and renaming it is the smaller change and leaves the `Observable.fromCallable` wiring as it is. The helper is private, so the only caller to update is the one inside that callable. I should still search the file for any other private caller before renaming. Behaviour stays the same: it still runs on `Schedulers.io()` and still routes errors to `updateVeltazaEventError`. Existing tests that cover the update path should pass unchanged, and no new test is needed.